The reset-password activity's injector is still wired against the old component implementation and its accessor names, while the injectors around it now read from `AppComponent` through its accessors. The view-model map it builds is also loosely typed as class-to-anything. I want this injector brought in line with its siblings. It should take `AppComponent`, draw every dependency from the component's current accessors and shared providers, and build a map keyed by view-model class with provider values. The reset-password screen should be able to inject and build its home and reset-password models again without mismatched wiring.

Right now `ResetPasswordActivityInjector` receives an `AppComponentImpl` and builds each model factory eagerly as a property. It reads dependencies through static calls like `AppComponentImpl.networkModule(component)` and `AppComponentImpl.togglesProvider(component)`. Its constants come from `ContextProvider` and `ConstantProvider`, and the reset-password use case gets `NewPasswordInputFactory`. In `inject` it feeds a `MapViewModelFactory` from `ImmutableMap.builderWithExpectedSize<Class<*>, Any>(9)`. The neighbouring injectors, such as the public-name dialog and the prefixes bottom sheet, have already moved to `AppComponent` with `get`-prefixed accessors, `ConstantProviderA`/`ConstantProviderC`, and a map typed `Class<out ViewModel>` to `Provider<*>`. This file is the one left behind, so it probably no longer lines up with the component it is handed.

The fix is mechanical but has to be careful. I change the constructor parameter to `AppComponent` and rename each accessor. Some names don't map one to one. The sibling injectors feed the same factory slots from specific accessors, and I follow their choices. `SellerRepository` takes `getRemoteToggleProvider` where it used to take a seller source. The local-resolver slots in the last-search, recommender and last-saved-search factories take `getLocalResolver`. The carousel factories take `getCarouselSettingsProvider` and `getCarouselAdsRepository`. A few accessors keep non-prefixed names on `AppComponent`: `appSettingsProvider`, `rewardProvider`, `dependencyProvider` and `routerProvider`. I call them exactly as declared rather than guessing a `get` form. The reset-password service provider builds the service from the component's service factory and base URL, and the router is the login case of `RouterProvider`. Both have to exist on the component's companion before this file compiles.

The alternative is to keep the `AppComponentImpl` parameter and just fix names, as the public-name injector still does with `componentImpl`. Every accessor takes an `AppComponent`, though, so depending on the abstract type is simpler and matches the prefixes injector. I also considered leaving the map as `Class<*>` to `Any`. But the siblings type it as `Class<out ViewModel>` to `Provider<*>`, and a typed builder lets the compiler reject a factory that isn't a provider. So I import `ViewModel` and `javax.inject.Provider` and type the builder to match.

Ordering matters because these are eager property initialisers. The comments pin it: `widgetProvider` above `sellerWidgetModel`, `verticalsDependencies` above `verticalsWidgetModel`, and `resetPasswordUseCase` above `resetPasswordModel`. I rename in place and keep the declaration order as is. `contextFactory` still passes `5` and `verticalsDependencies` still passes `1`; those literals stay untouched. The shared activity instance factory behind `authProvider` and `accountProvider` is outside what I'm editing and stays as it is.

Other injectors probably need the same pass if any still reference the removed provider names. The swapped imports, `ContextProvider` to `ConstantProviderA` and `ConstantProvider` to `ConstantProviderC`, should be checked against whatever else still uses the old ones. The new factory passed third to `NewPasswordFactory` also needs a look to confirm it provides what that slot expects.

A test should construct the injector from a real or fake `AppComponent` and call `inject` with a `ResetPasswordActivity`. It should assert that the activity's view model resolves through the map for `HomeModelImpl`, `SellerWidgetModelImpl`, `LastSearchModelImpl` and `ResetPasswordModelImpl`. It's worth checking that the reset-password model gets the password-strength checker, the router and the push-token provider from the component. The slots whose source changed, such as seller, local resolver and carousel, should also receive the intended dependency, since a wrong but type-compatible provider would compile silently.